The tests for the data utility check the export formats and check that a mail without a receiver is refused. They never check that a mail actually goes out. Exporting a test's data and emailing the file is a core user feature, so we need a test proving that a successful send reaches the SMTP server. The message should go to the saved receiver, and its body should include the exported file's name and data rows.

Right now the test class starts a GreenMail server on this machine but only exercises export formats and refusals. Its header comment says a mail without a receiver is refused, and it says the test that mails a test's file lives in OrdinaryTestJobsTest. So there is no direct check in this class that `sendEmail` delivers anything. I want a focused test here. It saves sender, password and receiver through `preferencesUtil.saveEmail`, then exports a file with `saveFile` using format 1, project P1, hole H2 and the shared `rows`. It then calls `sendEmail(file)` and expects null, which is probably the "no error" result. Because the send may be asynchronous, I wait on `greenMail.waitForIncomingEmail(5000, 1)` rather than reading the inbox straight away.

After that I check three things. The first recipient must be the saved receiver. The body, read through `GreenMailUtil.getBody`, must contain the file name "P1_H2.DAT". It must also contain the row "0.20,2.250,30.000,1.000". Checking a data row matters because it shows the file content, not just the name, ends up in the mail. Matching by `contains` keeps the test independent of how the MIME parts are laid out. I also update the class comment to describe the export-and-mail coverage, and I need the assertNull, assertTrue, GreenMailUtil and MimeMessage imports.